The navigation drawer has no header, so it never shows who is signed in, and nothing updates it when the signed-in account changes. The drawer should show the signed-in user at the top and keep that current as accounts change.

Today DrawerMenuController inflates the drawer layout, finds the NavigationView, sets itself as the item listener and refreshes the menu, but it never inflates a header view. It already exposes accountModel, the AuthManager resolved lazily from Koin, described as the store the header reads. I plan to inflate R.layout.drawer_header through navigationView.inflateHeaderView, wrap it in a HeaderViewHolder, and keep that holder in a field. The holder binds the stored user and the controller registers it with accountModel.addAccountsListener, so it binds again whenever the accounts change, instead of the controller polling or rebinding on every menu refresh.

Registering a listener on a long-lived store means detach() has to unregister it, or the store keeps the activity alive. The header is null until the attach path runs, so detach guards with a null check before calling removeAccountsListener, then cancels profileJob and the scope as before. A test should check that the header appears, that it rebinds when the accounts change, and that after detach it no longer gets updates. Because the controller now resolves AuthManager at attach, the Robolectric tests probably need the app's real Application to start Koin.